With contextual help disabled on the CAD survey screens, only the bubble-help button itself is hidden. The toolbar buttons now sit inside wrappers that also carry their captions, so the whole help entry, caption included, should disappear while keeping its place in the layout.

Today the base activity hides `R.id.btn_bubble_help` with `View.INVISIBLE` when `EXTRA_DISABLECONTEXTUALHELP` is true, and shows it otherwise. The toolbar buttons are being moved into parent containers that pair each icon with a caption. The sibling activities already target `_parent` ids such as `btn_compute_parent`, `btn_layers_parent` and `btn_snap_contourline_parent`. Hiding only the inner button would probably leave its caption behind, a word with no button under it. So I switch this call to `btn_bubble_help_parent` rather than also hiding a separate caption view. One call on the wrapper covers everything the entry contains. I keep `INVISIBLE`, as the comment says, so the slot still holds its space.

I still need to check that the layout defines `btn_bubble_help_parent` on every screen that extends this base. A missing id would make the call do nothing. A test should start the screen with the extra set to true and check that the wrapper and its caption are both invisible but still take up space. With the extra set to false, the wrapper should be visible. The new `wordlessButtons` check in the CAD view test should still come back empty.